After a customer picks a delivery address at checkout, the order screen's delivery line should read naturally, for example "Flat 4, Old Market". The address form saves the locality as its id, so the checkout screen probably ends up showing that id instead of the locality's name. The delivery text should show the house details and the locality name, so customers can confirm where the order is going.

In the image preview checkout test, the address is saved through `getAddAddressApi` with the literal locality name "Old Market". The real address form does not do that. Its locality list sends the locality's id. So the test's saved address does not look like one a user would create, and it hides how the order screen handles a stored id. I switch that argument to "1", as the form would send it, and I add a comment saying why.

The test then needs to check what the customer sees. After the address comes back through `receiveResult` and the dialog is confirmed, I assert that `outer_delivery_txt` reads "Flat 4, Old Market": the flat line plus the locality name, not the number. For that to pass, the code that builds the delivery text probably has to resolve the locality id to its name instead of printing the stored field. That production side still needs a look. I keep the existing checks that the button reads "Place Order" and that the order is then placed, so the name lookup cannot break checkout.